Approving or rejecting a mechanic's redemption from the mechanic pending tab is posted as the general redemption status request, not a mechanic one. Mechanic status changes should go through their own request type, so they reach the mechanic endpoint and the pending list updates correctly.

Today MechanicPendingStatusFramgent's setStatus builds an addRedemptionStatusModel and dispatches it with ResponseTypes.ADD_REDEMPTION_STAUTS. That is probably the same type the non-mechanic PendingStatusFramgent uses, so the mechanic screen posts to the general redemption status call. In apiSuccess the fragment checks for that type to tell the status reply apart. Any other type counts as the list reply. So the check and the dispatch must name the same type, or the status reply would be parsed as a list. I'll switch both to a mechanic-specific type, MECHANIC_ADD_REDEMPTION_STAUTS, keeping the existing misspelling style.

That enum constant has to exist in ResponseTypes. DispatchPostResponse also needs a look, to map it to the mechanic status URL and the ResponseModel parsing. The index-based removal after the reply still depends on the list not changing between post and reply, and I'm leaving that as it is. A test should check that approving from the mechanic pending tab sends the mechanic request type. It should also check that the reply takes the status branch and removes the right row, while list replies still fill the list.